The city list in the region settings screen loads through an asynchronous chain written with unclear single-letter names for the observable, its scheduler hops, the mapping step and the subscription. Nobody can tell from reading it which thread does what. Several other screens share the same chain. I want all of them to read as ordinary RxJava 2 code, with the same behaviour: build and sort the cities in the background, then fill the common cities on the main thread. The pinyin calls should also say plainly which one gives the index letter and which gives the full spelling for sorting.

Today the region screen seeds the chain with an empty string through `k_2.a("")` and hops to a background scheduler with `a.a.m.a_2.b()`. It then maps through `buildSortedCities`, which reads `R.array.city_list`, appends one `SortModel` per city to `mSourceDatas`, sorts with `SortModelComparator` and returns true. Back on what is presumably the main scheduler (`a.a.a.b.a_2.a()`), `loadCommonCities` fills `mDatas` from `R.array.city_common_list` under the "常用地区" label. None of this is wrong in itself. The trouble is that the names hide intent: `.a(...)`, `.o(...)` and `.k(...)` don't tell a reader that this is subscribeOn, map and subscribe.

The mapping is one-to-one. `Observable.just` replaces the seed, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` replace the two scheduler calls, and `map` and `subscribe` replace the remaining two. Imports move to `io.reactivex`. I'll keep the raw `Function` and `Consumer` with their casts here instead of giving them type parameters. That keeps the edit mechanical, so ordering and threading stay exactly as they are. The other activities that use the same chain get the same treatment so the project reads consistently; their own type parameters stay as they are. Whether the build already depends on RxAndroid for `AndroidSchedulers` still needs a look.

For the pinyin calls, `toPinyin(city, "#")` feeds the section index and the plain `toPinyin(city)` feeds the sort spelling. I'd rather call the helper's `getFirstLetter` and `getSpelling`, which name the two purposes. I still need to confirm that `PinyinHelper` offers them with matching results, including the "#" case.

Some things stay deliberately untouched. `buildSortedCities` still appends without clearing, so the comment's warning about running twice still holds. The sort still happens before the section indexes are computed. `mSourceDatas` is still written on the io thread and read afterwards on the main thread. A test should pin down three things: each `SortModel`'s index letter, the list order after sorting, and that sidebar letters appear in list order. It should also check that the common-city rows keep the "常用地区" label with the correct spelling.